TabLayout listener helpers in the framework's view extensions go by several names: addTabListener, onTabSelected, setupTabSelectedListener and setOnTabSelected. Screens use whichever one they like, which makes them hard to find and keep consistent. The wanted outcome is one consistently named helper that every screen uses, with the same tab-selection behaviour as today.

In this activity, initTabs adds each title as a tab by hand and then registers a listener through addTabListener. That listener calls showFragment with the selected tab's position. Other screens do the same job through onTabSelected, setupTabSelectedListener (with an onTabSelectedCallback parameter) or setOnTabSelected. I'm consolidating on a single helper, setOnTabSelectedCallbacks, whose selected-callback parameter is onSelected. Each call site then swaps its import and the function name, and TradActivity also swaps throttle for throttleByKey. RedEnvelopeActivity is the one place that also renames its named argument. The lambda bodies stay exactly as they are.

Ordering is what needs care. Here the listener is registered after the tabs are added, and the existing comment says reselecting index 0 does not fire onTabSelected. Every call site keeps its current order relative to addTab and selectTab, so nothing moves. I still need to check that the new helper treats reselect the same way the old ones did. Call sites in files I haven't opened also need updating. A test should confirm that selecting a nonzero selectedTabIndex shows the right fragment, and that reselecting tab 0 does not trigger showFragment again.